The skill-use chat message holder no longer builds against the current message and arena-prop classes: it reads the message text and the prop icon through members that no longer exist in that form. It needs to compile again and keep showing the same text and skill icons.

Right now the holder sets `textView.text` from `msg.content`, read as a Kotlin property. It gets the skill icon through `ArenaProps.instance.propIconRes(msg.type)`. The message class probably exposes its text through a `getContent()` function that Kotlin does not map to a `content` property. `ArenaProps` probably exposes `propIconRes` directly, with no `instance` to go through. I am aligning the call sites with those APIs, not adding a compatibility property or an `instance` accessor back. Other adapters are being moved to the same access styles, and `RoomGatherMessageHolder` has the same `msg.content` read, so I'll fix it the same way.

Behaviour must not change. Images still appear only when `messageType` is 0 or 1 and `type` is in 1..5. A hit value of 2 still picks the hit icon, any other hit value picks the miss icon, and every other case hides the three images. A test should pin down three things: the text equals the message content, `imageSkill` gets the `propIconRes` drawable for each type from 1 to 5, and the images stay hidden outside those bounds.